The AVI duration parser in VideoUtil uses misleading local names. The byte buffer holding microseconds per frame is called frameRate, the total frame count is held in a variable named rate, and the resulting duration in seconds is called fps. Anyone reading it can misjudge the arithmetic. The names should say what the values are, and behaviour must stay exactly the same.

Once at least 30 KiB is buffered, the parser copies four bytes from offset 32 into frameRate and four from offset 48 into frameNumber. It decodes them with getLong into rate, which is the total frame count, and micro, which is microseconds per frame. When micro is above zero it floors rate / (1000000f / micro) into fps and casts that to int for duration. The comment above this code already says offset 32 holds microseconds per frame, so the name frameRate contradicts it. fps is really seconds: 750 frames at 40000 µs gives 30. Those mismatches are the whole problem.

I'll rename frameRate to microsPerFrame, rate to totalFrames and fps to seconds. micro and frameNumber already describe their contents, so they keep their names. I'm not restructuring anything, and the zero guard, the float division and the floor all stay exactly as they are. The same kind of naming cleanup is happening in DownloadDialog and FileListFragment. A test should pin the comment's example, 40000 µs and 750 frames giving a duration of 30, and confirm that micro 0 leaves the duration at 0.